The explanation result view passes bare numbers (1 for reading, 2 for listening) to the answer grid to say which kind of section it is showing. A reader cannot tell what these numbers mean, and they can drift from the values the grid expects. The call sites should name the section type, so the intent is clear and the values stay consistent.

In ExplanationResultView, both the reading and the listening branches build an AnswerExplanationGridView and call setData with the passage data plus a type code. The reading branch passes 1 and the listening branch passes 2. The comment notes that setData has to run before computCorrectRate, since computCorrectRate reads the data and fills the answer array the click handler uses later. The bare integers say nothing about what they stand for. If the grid or other code compares against named values, these literals could quietly fall out of step. I want the call sites to use the named type values kept in the Constant class, TYPE_READING and TYPE_LISTENING, and I'll import that class here.

This only holds if Constant.TYPE_READING is 1 and Constant.TYPE_LISTENING is 2. I still need to check that in the constant class and confirm the grid branches on those values. Otherwise the change alters behaviour rather than just naming it. The call order, the correct-rate text and the title setup stay as they are. A useful test opens a reading result and a listening result and confirms each grid still reports the same correct rate and opens the right explanation activity on click.